The drawing view class that loads flag parts and checks colors is hard to read. It uses throwaway names like `sss`, `fg`, `ssss` and `bb`, keeps temporaries that are assigned once and used once, holds a copy of a parameter under a second name, and imports `java.lang.reflect.Field` only to hold one value. Several other classes have the same kind of clutter, such as unused insert results and redundant `toString()` calls. Tidy this up so the code reads plainly and is easier to maintain. Loading, coloring and completion behavior must stay exactly as it is.

Today the part-loading loop in `playGame` takes each image name into `sss`. It drops the last four characters and looks up the matching field on `R.drawable` through a `Field` local named `ress`. The result goes into `drawableId[i]`, and the bitmap is decoded from it. The final color is read into `fg` and sliced with `substring(2, fg.length())`. The initial color is sliced with `substring(2, fg.length())` too. Elsewhere, `bb` holds the result of `colormatch()` only so it can be tested on the next line. The rounded-bitmap helper copies `pixels` into `roundPx`. The color-table parser copies each entry into `ssss` before slicing it. `colormatch()` declares `chk` on one line and assigns it on the next. None of this changes what the code does. It just makes every reader translate the names.

My plan is a behavior-preserving cleanup. I rename `sss` to `partName` and `fg` to `finalColor`. I chain `getField(partName).getInt(null)` directly, which lets the `Field` import go. I test `colormatch()` inline. I use `pixels` directly in `drawRoundRect` and `drawCircle`. I initialize `chk` where it is declared. The obvious alternative is to look drawables up by name through the resources API instead of reflecting on `R.drawable`. That would change how a missing name fails and what a lookup costs, so it is out of scope for a pass that should not move behavior.

The subtle part is keeping each substring identical. `s.substring(2, s.length())` is exactly `s.substring(2)`, so the final-color and color-table slices can take the shorter form. The initial-color slice is different. Its end index comes from the final color's length, not its own. If I rewrote it to `substring(2)`, the result would change whenever the two strings differ in length. So I keep it bound to `finalColor.length()`. That coupling probably deserves its own look in a separate change. Short names still throw from `substring` just as before. Names under four characters, or colors under two, throw `StringIndexOutOfBoundsException`, and in the loading loop the surrounding `catch (Exception e)` still prints and swallows it. A name with no matching field still throws from `getField` into the same handler. The loop index `i` and the shared arrays are untouched.

The same pattern shows up in other classes, and I want to fix it alongside for consistency. `Flagdatabase` assigns `db.insert` results to an unused `double x`, and its two display methods can return the query directly. `CommonUtils` calls `toString()` on `getAbsolutePath()`, which is already a string. `FlagPaintingActivity`, `MainMenuActivity` and `ColoringFunMenuActivity` each hold a one-use local, and `CountriesNameActivity` declares `v` on one line and assigns it on the next. `insert` is still called either way, so dropping the unused variable changes nothing.

A test should pin the parsing results rather than the wording. For a part list with names like "part.png" and colors like "0xFF0000", `drawableId`, `final_color` and `current_color` should come out the same before and after. The color table should yield entries without their prefix and `boolmatch` should be all false. `colormatch()` should return true when every final color matches its current color ignoring case, false on any mismatch, and true for zero parts.